The splash's installed-apps scan should run off the main thread and report back on the main thread. Success or failure must still move on to MainActivity. The number of user apps it finds should be kept by the application rather than the splash activity, so it is still available once the splash has closed.

Today buildAppsSingle wraps InstalledAppsScanner.scanApps in a Single built through a call named only a, using the activity's application context. The chain then calls b, a and a. Those names are unclear and do not read as the standard Single operators. On success, the subscriber hands the count to controller.activity.setExamsAmount and schedules MainActivity. The error branch also schedules it, so a failed scan never stalls the splash. I am switching to the standard calls: Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The error callback itself stays the same. SplashPresenter gets the same treatment for its location and ad-placement requests.

The count belongs on App, which now has an examsAmount field and setExamsAmount. The splash activity is short-lived, so anything stored there is lost once MainActivity takes over. I will use controller.app both for the setter and for getApplicationContext. I still need to check that the app field is set on SplashController or BasePresenter. A test should confirm two things: a successful scan stores the count on App and schedules MainActivity, and an error schedules MainActivity without setting the count.